The appearance settings screens do not follow the project's naming conventions. The theme list in both the appearance and simple appearance settings activities is an instance field, yet it is named in all caps like a constant. The preference change listeners call their new-value parameter just "o". The bitmap-generation task names a local variable with the "m" prefix that is meant for members. This makes the code harder to read and misleading to review. The names should say what each thing is, with no change in behaviour.

Today the appearance settings activity holds a field named THEMES. It is a plain private List<String> that initializeMaps fills at runtime from string resources, and isThemeOrSkinPreference reads it to decide whether a clicked key is a theme preset. It is neither static nor final, so the all-caps name suggests a constant it is not. Elsewhere the class uses the "m" prefix for members, for example mPrefs, mFullUpdate and mAppWidgetId. Renaming the field to mThemes brings it into line. The simple appearance settings activity has the same field with the same role, filled in its own initializeMaps. I rename it there too so the two activities stay consistent.

I considered making the list a true constant instead, static and final. That does not fit, because the contents come from getString on the activity and can only be built once there is a Context. The instance field filled during onCreate is correct. Only its name is wrong.

The two OnPreferenceChangeListener implementations, skinChangeListener and allChangeListener, take their second parameter as "Object o". The skin listener passes it to skinChanged as the incoming skin. The comment beside that call explains that mPrefs still holds the previous value at that point. Calling the parameter newValue makes that contrast clear at the call site. In allChangeListener the same object is cast to Integer for the size and color keys and to String for the style key, and written into every ROW_TEXT_PREFERENCES entry. A clear name helps there as well. The casts and the choice between the "_scrolling_size" and "_size" suffixes stay as they are.

In the background task's doInBackground there is a local int called mToolbarOffset. It starts at zero, gains default_toolbar_height once for each visible toolbar (primary and secondary), and is passed as the last argument to sbg.generateAll. The "m" prefix wrongly suggests a field. I rename it to toolbarOffset. I need to check that the new name does not shadow anything in the enclosing activity. A field of that name would still compile but would confuse readers.

Two comments name the field directly and need updating too. One is in onCreate, before initializeMaps, noting that the list must exist before any click is handled. The other is in the simple activity's isThemeOrSkinPreference, noting that it is only valid after onCreate. If I left them, they would point at a name that no longer exists. I should also search the project for any other reference to THEMES in these classes. The field is private, so outside code cannot reach it, but stale comments or strings could. The listener parameter and the local variable are scoped to their methods, so every use is inside them.

Behaviour must be identical, so the tests are about keeping things the same. Opening the appearance screen and choosing a preset should still be treated as a theme. Changing the skin should still pass the new and previous values to skinChanged in that order. Setting the size, color or style for all rows should still write each row key with the right suffix. The generated bitmaps should still include the toolbar offset for each visible toolbar. A compile of both activities plus a quick run through those screens should be enough to confirm nothing shifted.